Java click and check listeners can't reach the SimpleEditor state they need. The layer list, the search position and direction, and cached views are all private to the Kotlin class, so these listeners don't compile or can't act on the editor. They need plain access to that state.

Today SimpleEditor keeps elements, searchFromEnd and searchIndex as private Kotlin properties. Its cached-view lookup, findViewCached, is also not something the Java listeners can call. Java handlers elsewhere in the project probably need to read the element list, drive the layer search and find views by id, and right now they have no way to do that. Other classes are getting similar treatment: Layers and PullOutAnimations open up their fields, and PullOutAnimations and PullOutPrintProof add a findCachedView.

I'm exposing the three properties with @JvmField rather than only dropping private. With @JvmField, Java reads them as plain fields, which matches how the listeners already use layers.elements and layers.selectedElements. For views I'm adding a small public findCachedView(id) that delegates to findViewCached. That way the caching helper itself keeps its current visibility. The property types, including nullable elements and the -1 default of searchIndex, stay as they are. A build that compiles the Java listeners against these members is the main check. Beyond that, a test should confirm that searching still advances and wraps the same way.